In the marker renderer's setup, the cluster layout is inflated into a temporary variable named `multiProfile`, which is immediately cast to a TextView and never used again. The name is misleading and the extra step adds clutter. The setup should read directly, with the same behaviour.

Right now the renderer inflates `R.layout.item_map_cluster` with a null parent into a local called `multiProfile`. On the next line it casts that local to TextView and assigns it to `clusterTitle`. The local is used nowhere else. Its name has nothing to do with clusters, so anyone reading the code wonders what "multi profile" refers to. I want to inflate and cast in one expression straight into `clusterTitle`. A readable local name would also work, but a one-use temporary adds nothing.

Behaviour stays exactly the same. The same layout is inflated with the same null parent and cast to TextView. If the layout root is not a TextView, the cast still throws, and the existing comment above still warns about that, so I keep it. Nothing else in the block changes: `clusterIconGenerator` still gets its background and has `clusterTitle` set as its content view. No new test is needed beyond confirming that cluster icons still render.